The page flip transition no longer builds against the current engine. The shader program class, the model transform type and the names of the built-in shader sources have all been renamed. The sprite base class also now reports whether an animation is running, and the transition should use that instead of checking the animator's direction. Please bring this transition in line with the updated engine so it compiles again. It must behave exactly as before: the target page is shown when idle, and the curled two-page strip is blended while the flip runs.

Today the transition holds its two page models and the strip geometry's transform as Matrix2 objects from the engine's model package. It fetches its shader pair through ShaderProgram.PAGE_FLIP_VERTEX and PAGE_FLIP_FRAGMENT. It resolves uniforms and attributes with getUniformHandle and getAttribHandle, sets values through setUniform1i and setUniform1f, binds the quad with bindMesh, and closes each draw with release(). In the draw method it picks the static single-quad path when animator.getDirection() returns 0, and otherwise takes the blended strip path. That path uses the Ratio, Page and UseTextureAlpha uniforms.

The engine has moved on under it. The shader program now uses getUniformLocation, getAttribLocation, setInt, setFloat, bindGeometry and end, and the page-flip shader sources are now rollingVs and rollingFs. The sibling transitions are being moved to the same names, including the tile shuffle, fold and piece flip models. This class therefore has to follow or the build breaks. The transform type it relies on is Transform from the same model package, so the field declarations, the PageGeometry member and the two allocations in onInit all switch to it. The translate(0, 0, -1) placement and the comment about depth -1 stay as they are.

I am treating this as a pure rename, not a redesign. There is one hunk that is more than a rename: the idle check. I could keep asking the animator for its direction. But the sprite base now exposes isAnimating(), and using it keeps this transition from depending on how the animator encodes its state. The other transitions are also drifting away from that encoding; the piece flip now asks for getState(). I still need to confirm that isAnimating() returns false in exactly the cases where getDirection() returned 0. If a finished-but-not-reset animation reports a nonzero direction but is not animating, the static path would now be taken where the strip used to be drawn. That case is worth a look before I rely on it.

Edge cases follow the two draw paths. In the static path, UseTextureAlpha must still be set to 0 and textures[1] drawn over the solid shape. In the strip path, UseTextureAlpha is 1, blending is enabled and later disabled, and the front-facing and back-facing branches each draw segmentCount * 6 vertices twice, once per texture, with Page 0 and then Page 1. Both paths must still finish with the renamed end call, so the program is not left bound for the next sprite. The Ratio uniform still receives curl through the float setter. The integer uniforms must go through setInt and not setFloat, or the shader would get the wrong type.

Nothing else in this file should change. The texture parameter calls, the raw glEnableVertexAttribArray calls and ShaderProgram.setAttribPointer keep their current form. I should check that setAttribPointer and bindTexture kept their names in the renamed engine, since those stay as they are here. I also need to check that the program cache key for the rolling shaders still compiles the same source. Otherwise uniform lookups such as Ratio or Page would come back invalid.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that all six locations resolved in onInit are valid against the rolling shader pair. It should drive the transition through idle and animating states and check that the idle frame shows the target page. During the flip both pages should be drawn with blending, and blending should be disabled again afterwards. The test should also pin down that the idle/animating switch flips at the same moments the old direction check did.